On the add-address screen, tapping the submit button several times before the request finishes sends the add-address request more than once, which can create duplicate addresses. Submission should be blocked while a request is in flight. If adding fails or the network errors, the user should be able to try again.

Right now, the click handler for the submit button checks the inputs, including the phone number format. If they pass, it calls getAddAddressData(is_default) straight away and leaves the button as it was. Nothing stops a second tap during the network round trip, so each tap starts its own request. The result comes back through a handler. One case, presumably success, calls finish(). Case 1002 shows "添加失败", and case 1003 deals with network or other errors.

The simplest fix is to disable sumitBtn right before the request starts. The earlier validation returns leave the button alone, which is correct. Then I re-enable it in the 1002 and 1003 branches so the user can retry. The success path does not need it because the activity finishes. I choose disabling the button over a boolean guard field because it also shows the user that the button is unavailable. Other message codes in that handler still need a look, in case one leaves the button stuck disabled. A test should check that the button is disabled after a valid tap and enabled again after 1002 or 1003.